The helper that resolves a job type's display string is a free top-level function that takes the robot type as its first argument. It reads awkwardly at call sites. The lookup should read as an operation on the robot type itself, and every caller, including the Studio entry in the start-job popup menu, should be updated to match.

In StartJobFragment, the popup menu sets the Studio item's title by calling getJobTypeStringRes(RobotType.STUDIO, viewModel.isFeatureEnabled()) and passing the result to getString. The misc.extensions package is being reshaped so this lookup becomes an extension on RobotType named determineStringResForJobType, which takes only the feature flag. The old import is going away, so this file would no longer compile until it switches to the new import and the receiver-style call. I keep the wrapping getString and the visibility check from hasRunningStudioJobs exactly as they are. Only the way the string resource is resolved changes.

Other callers need the same update. One of them is the template section builder, which passes jobType and isRuntimeEnabled. A test should confirm that STUDIO with the flag on and with the flag off each still resolves to the same string resource as before.